The fake server used by the app tests is about to require a valid login token on /appsystem calls. The token also has to be refused once the user logs in elsewhere. The test setup calls that seed bookings and query state still send no token. These calls need to carry the seeded user's current token so the tests keep passing.

Today MineMyAppointmentTest seeds a booking through post to /appsystem/makeanappointment and reads session state through /appsystem/getPlatformList. Both calls pass null as the token and rely on the userId in the JSON body. Once the test server checks tokens, probably to model a token going stale after a login elsewhere, these unauthenticated calls will be rejected. The seeding will then silently fail or the state lookup will break. I pass server().store().userById(1001).token, the token the store currently holds for user 1001. That is the same one loginAs sets up for the app, so the helper calls act as that user.

I could instead keep a bypass for null tokens in the server. That would hide the behaviour the new expiry test relies on, so I update the callers. The same edit is needed in LiveTest, MainAppointmentTest and MainHomeLiveAndAppointmentTest. The test here should still show one booking, and cancelling it should free its place.